When the app's skin changes, the title bar only refreshes its background tint. Its child views keep the old look until the bar is rebuilt. The title bar's content should re-apply its appearance whenever a skin is applied, so that it matches the new theme right away.

Today the skin-apply method in TitleBar only calls mBackgroundTintHelper.applySkin(). The inner views are the back button, back text and title. Their colors and drawables are probably resolved from skin resources in updateAllChildView(), and nothing re-runs that when the skin switches, so they stay stale. My fix is to call updateAllChildView() from the skin-apply path. I could refresh each child separately, but reusing the existing updater keeps one code path for every child. Skin apply can fire before the content is inflated, for example during construction, so I guard the call with titleBarContent != null.

The same ordering issue affects registerListener. It dereferences preVBack and the other children directly. If it runs before titleBarContent exists, it would crash, so it should return early in that case. Other methods that touch these children may need the same guard, and I still need to check them. A test should switch skins at runtime and assert that the child colors update. It should also confirm that applying a skin or registering a listener before inflation does not throw.